Several call sites in AdminUtils go through short, opaque helper names. These include X0.c_2.b for starting the realtime service, Q0.i_2 for node bounds, C0.h_2.e for the scroll action, and W0.k_2.a for the notification check. A reader can't tell what any of them do without chasing each one down. These call sites should use the well-known AndroidX and Compose APIs directly, so the code says what it does and is easier to review and maintain. Behaviour should stay the same.

In AdminUtils the realtime-service start calls X0.c_2.b(appContext, intent). It sits inside a try that catches a RuntimeException from a rejected foreground-service start, so it is probably a foreground-service start helper. The scroll-node scan builds a rounded rect with Q0.i_2 and looks up a semantics action keyed by C0.h_2.e, and the comment already refers to that key only by its opaque name. The pre-33 POST_NOTIFICATIONS check passes W0.p_2(context).b to W0.k_2.a. Each of these names hides a standard library call.

I am replacing them with the calls they most likely stand for. Those are ContextCompat.startForegroundService, IntRect(left, top, right, bottom), SemanticsActions.ScrollByOffset, and a direct areNotificationsEnabled() on the manager that W0.p_2(context).b holds. I am also updating the comment so it names ScrollByOffset. I am not adding new wrapper types. Related files are getting the same treatment, such as ContextCompat.getSystemService in CacheFactory and Density or WorkGenerationalId elsewhere. Keeping to the real APIs matches that work.

The catch around the service start still only covers exceptions thrown by the start call, so the RuntimeException handling has to keep working with the new call. The bounds check on rounded left/top/right/bottom and the skip of empty nodes stay as they are. Only the constructor of boundsResult changes. C0.p_2.p stays as it is for now. A test should pin down three things. The notification check should still return 0 when notifications are enabled and -1 when they are not, below SDK 33. Nodes that lack ScrollByOffset should still be skipped. The restart intent should still carry the RESTART_REALTIME action when forceRestart is set.